This class casts the results of calls that already return the right type. Examples are the results of ObjectHelper.setAccessible, ObjectHelper.callOrElse and ObjectMapper.readValue with a class argument. These casts add noise, raise redundant-cast warnings, and hide the fact that the helpers are typed. I want the unneeded casts in this class gone, along with the similar ones in the related helper classes, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

The class that registers constructors, methods and fields for native images, and that rewrites the reflection, serialization, resource and bundle files, casts the result of nearly every helper call. Take registerConstructors: it wraps the result of ObjectHelper.setAccessible(constructor, true) in a raw (Constructor) cast before calling newInstance. registerMethods and registerFields do the same with (Method) and (Field) casts. These methods also cast the arrays that come back from ObjectHelper.callOrElse when they choose between getDeclaredMethods and getMethods. Every mapper.readValue(file, ObjectNode.class) is cast to ObjectNode. The StringSet read inside a lambda is cast, and so is the Iterator<JsonNode> that callOrElse returns.

The casts exist because they used to be needed, or because nobody trusted the generics. They are not needed now. ObjectMapper.readValue(File, Class<T>) returns T. callOrElse takes two suppliers, and its return type is probably generic, inferred from the target and the lambdas. setAccessible probably takes and returns the same AccessibleObject subtype. Before I remove anything I still need to check that ObjectHelper.setAccessible really has that shape. If it returned a plain AccessibleObject, calling newInstance, invoke or get on it without a cast would not compile. The raw (Constructor) cast is the worst of these. It drops the type argument and turns the call into an unchecked one, which hides what the helper actually gives back.

I could add @SuppressWarnings to the methods, or keep the casts and change them to generic forms. Both choices leave code that the typed helpers already make redundant. Removing the casts lets the compiler check the types again: if a helper's signature ever changes, the call sites fail to compile instead of failing with a ClassCastException at runtime. It keeps the change small and mechanical.

Some casts have to stay. The (ObjectMapper) cast on FrameworkHelper.defaultDataMapper().mapper(0) is still needed, because I can't assume that method returns an ObjectMapper. Downcasts inside lambdas are needed too, for example turning a JsonNode into an ArrayNode in the FrameworkHelper2 dependencies code. There the cast does real work and does not just restate the inferred type. I also have to watch inference inside nested lambdas. When a lambda body was written as a block returning a cast value, removing the cast must still let callOrElse infer StringSet or ObjectNode from the assignment target. Removing it does not change the runtime type, because readValue already returns the class it is given.

The same cleanup belongs in the sibling helpers. FrameworkHelper1.getResources casts to Resource[]. FrameworkHelper2 casts to ArrayNode, FrameworkHelper casts useOrDefault to String, and WebMvcHelper.getRequest casts to HttpServletRequest. Inside ObjectHelper, createInstance casts constructor.newInstance to T and toArray casts the callIf result to T[]. StringHelper has a redundant (int) 0 in its primitive converter. These should all be cleaned up together so the codebase is consistent. Inside toArray, the cast on Array.newInstance stays, because that method returns Object.

Nothing should behave differently, so tests should fix the existing behaviour in place. registerFields should still read a static field and write the value back. registerMethods should still choose declared or public methods based on isAll. The reflection and serialization rewrite should still add an empty reflection array when the key is missing. The resource and bundle readers should still parse ObjectNode content the same way. A clean compile without redundant-cast warnings is the other check.